Ad widget base classes and the ad-position type are scattered across packages: there are two separate BaseWidget classes, one under ui.widget and one under ui.splash, and AdPosition lives inside the provider layer. The countdown binder and other consumers should pick these up from one consolidated location so the ad UI and position types have a single home.

This countdown class in provider.bll.countdown imports AdPosition from provider.bll.entry, and AdVideoView and BaseWidget from ui.widget. Meanwhile, several splash overlay widgets extend a different BaseWidget from ui.splash. Having two same-named base classes in different packages makes it unclear which one a widget should build on. Keeping AdPosition inside the provider's entry package also ties a shared record type to the provider internals. The plan is to move AdVideoView and both BaseWidget usages into ui.ad2, and AdPosition into adrecord. Then every consumer, this binder included, updates its imports.

In this file only imports change. The logic, the binder and callback usage, and the other imports stay as they are. I still need to check that the merged BaseWidget covers what both old versions exposed. I also need to confirm no stale reference to the old packages remains, such as the gif widget still under ui.widget. A compile of the whole module is the real test, and existing countdown behaviour should be unchanged.